The field and accessor on the tool base class are named "history", but the object holds each point's touch bounds, which are used as gesture-exclusion rects, not undo history. That misleads readers. The comment in the curve tab also wrongly talks about undo steps. Rename the field and accessor to say what they hold, and fix the comment. Behaviour should not change.

BaseTool keeps a CurveAccessHelper in a field called history and exposes it through getHistory(). In ColorCurveView and ColorLevelView, the draw code calls setPointCount, then setPointBounds for each point, then update(view). It does this only on frames marked changed or live. Nothing there records undo steps. The object tracks the square hit areas around the points, so the name sends readers in the wrong direction. The ColorCurveTab comment even says that clearing it stops "curve undo steps" from leaking.

I am renaming the field and accessor to exclusionRects and getExclusionRects(), and updating every caller in both views. That includes the ColorLevelView comment that names history.update. I am keeping clearHistory() because ColorCurveTab calls it. Whether it should also be renamed still needs a look at its other callers. The tab comment will say it resets the tool's state, including the exclusion rects. No logic changes, so the test is simply that the code compiles and hit areas and exclusion rects behave exactly as before.